The team summary header in the "my team" view keeps two separate references to the same hold-column divider line. The comment even says that one alias exists only so the summary code can hide the line. This duplication is confusing to read and easy to get out of sync. The view should hold a single reference to that divider and use it everywhere. When the hold column is hidden for types other than "2" and "3", the divider must still be hidden.

Right now MyTeamViewHolder looks up R.id.myTeam_vHoldLine twice. One lookup goes into mMyTeamVHoldLine and the other into a separate field, mHoldLineView. The existing comment says they are the same view and that showTeamSummary hides the line through the second field. In both branches that fill only the direct-push and fee counters, the code sets mHoldLineView to GONE and also hides myTeam_llHoldLayout. Since both fields point to the same view, the alias adds nothing except a second name that a reader has to check against the first. I'll drop mHoldLineView and its findViewById call, and make both branches hide mMyTeamVHoldLine directly. The visible result stays the same: the divider and the hold layout are still set to GONE in those branches.

The activity has the same naming problem. Its summary method is called getData, but it actually refreshes the header counters from the summary element. It gets renamed to showTeamSummary at both call sites, the initial load callback and onRefreshSuccess. Its doc comment already describes that behavior, and the comment in the load callback is updated to use the new name.

The remaining risk is another reference to mHoldLineView elsewhere in the holder. The compiler will catch any such reference, but I'll search for it anyway. A test should check that a summary with a type other than "2" or "3" leaves the divider and the hold layout GONE. It should also check that types "2" and "3" still fill all three counters.